The contact screen's embedded contact list is attached to the activity rather than to the contact fragment itself, so it is not restored together with that fragment's view. Separately, when creating a discussion room fails, the user gets no feedback at all. Both need fixing so the list behaves correctly and failures are visible.

Right now ContactFragment puts a CrcContactFragment_ into R.id.contact_frame through getFragmentManager(), which is the activity-level manager, even though the container lives inside this fragment's own view. The existing comment admits it uses replace() so a recreated view doesn't stack lists. But the real problem is ownership. The nested list's lifecycle and state restoration are tied to the activity, not to ContactFragment. Switching to getChildFragmentManager() makes the nested list belong to this fragment, so it is saved and restored together with its view. I keep replace() so a fresh view still swaps the list out instead of stacking a second one. The comment has to be updated to match.

The onError callback for createDiscussionRoom is empty, so failures disappear without a trace. I'll log the throwable via Utils.L.d with TAG and show a short Toast. I guard on getActivity() != null because the callback can arrive after the fragment has detached. A test should check the toast appears on error and that nothing crashes when the fragment is detached.